Event handlers across the app are annotated with an opaque alias, `m_2`, imported from `aw`, in place of EventBus's real `Subscribe` annotation. The flying-gift component, and the presenters and activities that listen for events, should declare their subscriptions with `org.greenrobot.eventbus.Subscribe`. That makes them readable, and standard EventBus tooling and developers can recognise them as subscribers.

In FlyGiftComponent, three handlers carry `@m_2(threadMode = ThreadMode.MAIN)`, imported from `aw.m_2`: `onEventGift` for `PbGift`, `onReset` for `OnRoomResetEvent`, and `updateProfile` for `OnRoomProfileInitEvent`. The name is unclear and hides the fact that these are EventBus subscriber methods. It takes a `threadMode` argument with `ThreadMode.MAIN`, the same shape as greenrobot's `Subscribe`. So I swap the import for `org.greenrobot.eventbus.Subscribe` and change each annotation. The arguments and method bodies stay the same, so main-thread delivery and the handler logic do not change.

I'm doing this consistently rather than only in this file. ScreenFloatManager, ApkSecurityCheckManager, HotRoomPresenter, PersonalProfilePresenter, ProfilePresenter, BindAccountActivity, NewRegisterActivity and EnterEmailVerifyCodeActivity get the same swap. While touching those, I also rename utility calls such as `KeyboardUtils.j`/`e` and `a_2.g` to their descriptive names. I still need to check that `ThreadMode` resolves to greenrobot's enum in each file. I also need to check that nothing else references `aw.m_2`, and whether a generated subscriber index needs rebuilding. A test should register the component and post a `PbGift`, an `OnRoomResetEvent` and an `OnRoomProfileInitEvent`, then confirm each handler runs on the main thread.